RestaurantFragment configures its category list and shop list through a LinearLayoutManager method called b(...). That name is unclear and does not match the public RecyclerView API, so the screen probably fails to build against the real library. The category list should scroll horizontally and the shop list vertically, with readable calls that compile.

In the view setup, two LinearLayoutManager instances are created. categoryLayoutManager gets b(LinearLayoutManager.HORIZONTAL) and shopLayoutManager gets b(LinearLayoutManager.VERTICAL). The intent is clearly to set the orientation, since the arguments are the orientation constants. The public API for this is setOrientation, so the fix is to call that with the same constants. I could drop the call for the vertical shop list, because vertical is the default, but keeping it explicit matches the category list and changes nothing at runtime.

The same single-letter calls appear in other screens and need the same treatment. On RecyclerView, b(...) for adding a scroll listener becomes addOnScrollListener, and j() becomes getLayoutManager. In HomeFragment, the EventBus calls move to the greenrobot import and use register, post and unregister. Other files probably need a check for the same pattern. A test should confirm that the category RecyclerView's manager reports HORIZONTAL and the shop list's reports VERTICAL after the view is created.